The converter dialog tests (KMillsDialogTest, ToDiagramDialogTest) drive Swing through their own helper in the converters package. The GUI tests use a different helper, so the project carries two parallel toolkits for the same job: opening the frame, finding windows, answering file choosers and messages, and closing everything. Each toolkit behaves a little differently. The converter tests should use the same support as the rest of the GUI tests, and keep their present coverage. Then there is one place to fix waits and window handling.

Right now the converter tests import converters.SwingSupport. In setUp they build and show a VisualizationFrame on the EDT themselves. In tearDown they loop over Window.getWindows() and dispose each window. They pick file-chooser paths with chooseFile, acknowledge the "Save done." message with acknowledge(), and wait for a dialog with showing(Class). GUI.FrameTestSupport already does most of this: edt, later, find, waitFor, answer, plus frame() and a window(Class) lookup, which I expect to behave like showing. I need to confirm that frame() shows the frame the way the old setUp did.

Two things are missing from FrameTestSupport, and I'm adding them there rather than keeping SwingSupport. First, a plain closeAll. reset() also wipes the whole DiVisa preferences node, and these tests clear only their own dialog's node, so reset() would do too much. I'm splitting the dispose-and-drain part out as closeAll, and reset() calls it. Second, a way to wait until a modal dialog has really gone. The chooser and message helpers should return the dialog they acted on, so answer now returns its JDialog. A new closed(Window) waits until the window is no longer showing, then runs one empty EDT task so the code after the modal call finishes. Without that step, the assertions on p.csv and on converted.exists() could run before saveas writes the file or deletes the temp file.

Every call site changes in the same way: chooseFile(f) becomes closed(chooseInDialog(f)), and acknowledge() becomes closed(answer("Save done.", "OK")). I need to check that chooseInDialog returns the chooser's dialog. The tests should still pin down the saved CSV contents, that the temp file is gone, and that closing a dialog with its window button leaves frame.tmp_file unchanged.